In LotteryDialog's setup, the local that holds the secondary message TextView is named msg0. The name says nothing about its role, unlike the nearby messageView, titleView and button fields. It should be renamed so the code reads consistently and the secondary message is easy to follow. Behaviour must not change.

The dialog's setup code looks up its views with findViewById. Most of the views are named for what they hold: titleView, messageView, negativeButton, positiveButton. The TextView bound to R.id.tv_dialog_msg0 is called msg0 and gets subMessage as its text. The name copies the layout id suffix rather than the view's purpose, so a reader has to cross-check the layout to see it is the secondary message. Its sibling is messageView, and its content comes from subMessage, so subMessageView fits the existing pattern.

I'm renaming only the local variable, not the layout id. Changing tv_dialog_msg0 would mean editing the XML and any other references, and the goal here is just local readability. The variable is declared and used only inside this block, in the declaration and in the setText call, so those two places cover it. Nothing observable changes, so there is no behaviour to test. Compiling is enough.